The "意见反馈" (feedback) screen's title text comes out much bigger than intended, and bigger than on other screens, especially on high-density devices. The title should appear at the size defined by the `text_size_xlarge` dimension so it matches the rest of the app.

In `initView`, the title TextView `titleWindow` gets its size from `getResources().getDimension(R.dimen.text_size_xlarge)`. That call already returns a pixel value, scaled for screen density. The single-argument `setTextSize(float)` reads its argument as sp, so the value is scaled a second time. The title therefore grows with density, and on dense screens it becomes far too large.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. The already-converted pixel value is then applied as-is, which also needs the `TypedValue` import. I could instead turn the dimension back into sp, or hardcode an sp number. Both would drift from the dimension resource, and the pixel unit is the direct match for what `getDimension` returns. If `text_size_xlarge` is defined in sp, the user's font-scale setting is probably still respected, because `getDimension` applies the scaled density. Other screens probably use the same pattern and may need the same correction, which still needs a look. A check should confirm that the TextView's `getTextSize()` equals the resource's `getDimension` value, with no extra density scaling.